When a user logs out, free issues lose their Read layout and show like ordinary back issues until they are marked readable again. Free content should stay readable whether or not anyone is signed in. This should hold for the free issue and the free special issue, on phone and tablet.

Today `notifyLogout` in `IssueMobileListAdapter` clears `readArrayList`, `subscribedIssueList` and `singleIssueList`, and sets `hasToUpdateZerothItem`. `freeIssueList` is kept, but nothing puts its ids back into `readArrayList`. So after logout the free rows bind as plain back items. The fix is to refill `readArrayList` from `freeIssueList` right after clearing it. The paid and subscribed state still goes away, so the purchased rows still show their prices after logout. I could instead re-request the pages or recompute free status from `priceList`. But the adapter already keeps the free ids, so reusing them is cheaper and avoids a network round trip. The special issues list probably has its own adapter and logout path, and that path still needs a look to check it keeps its free issue readable too.

The test should pin down both lists after logout. Free issue 61012 at position 2 must still have its Read view, and free special issue 62001 at row 3 of the special list on tab 1 must too. It should also keep asserting that the paid rows show "$ 3.49". I'll share one helper between the mobile and tablet logout tests.